The search list screen does not build. SearchListViewModel still imports the logger from its old package, and its goods-loading function is not tied to the list base class, so the base load flow cannot fetch a page of search results. Search results should load and display again.

SearchListViewModel extends MYBaseListViewModel and defines its own suspend loadGoods(), which builds the jutuike search URL with the URL-encoded keyword. The list base class is now generic and declares an abstract loadGoods() that its load(type) calls through execute, publishing the result to listData. A plain suspend function with that name does not satisfy the abstract member, and Kotlin rejects it without the override modifier. So I mark it override and keep the body as it is. The return type List<Goods> has to match the base's type argument. I should check that the class passes Goods to MYBaseListViewModel, since the fragment is now MYBaseListFragment<Goods>.

The logger has moved into the logging package, so the import of log.Logger changes to logging.Logger, the same as in the other view models and jobs. A test should confirm that load(LoadType.FETCH) replaces listData with the page that loadGoods returns, and that a later load with any other LoadType appends to it.